The members injector for FetchHomeItemAllJob refers to its dependencies through unclear names: it implements b_2, wraps each dependency in a_2, and types the event bus as c_2. These names come from packages b, javax.a and org.greenrobot.eventbus. That makes the class hard to read and hard to check against the job it fills. It should be written against the ordinary names instead: Dagger's members-injector interface, the javax.inject provider type and greenrobot's event bus class. Its behaviour should stay the same, and it should match the sibling injectors for the other jobs.

Today FetchHomeItemAllJob_MembersInjector implements b_2<FetchHomeItemAllJob> and holds four final fields. Each field is an a_2 of some dependency: c_2 for the event bus, then HomeItemModel, ApiService and DemoConfig. The constructor stores these four, and the static create method builds a new injector from the same four. Each static injectMX helper sets one field on the job instance by calling get() on the provider it is passed. injectMembers calls get() on each stored provider and assigns the results to mEventBus, mHomeItemModel, mApiService and mDemoConfig. The types are the trouble. Their names say nothing about what they are, so anyone reading the class has to work out by hand that b_2 acts as a members injector and a_2 as a provider.

Those names are unclear, but the way they are used pins them down. a_2 is generic and has a get() that yields the wrapped value, which is the shape of javax.inject.Provider. b_2 is generic over the job type, and the class is plainly a members injector, so dagger.MembersInjector is the natural fit. c_2 sits in org.greenrobot.eventbus and is the type of the job's mEventBus field, so EventBus is the only sensible reading. I will switch the three imports to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Then I will rename every use: the implements clause, the four field types, the constructor parameters, the return type and parameters of create, and the parameter of each static injector.

I could keep the old names and add comments explaining them, or add local aliases. That would leave the class compiling against types that the sibling injectors no longer use. FetchHomeItemSearchJob_MembersInjector, FetchHomeDetailsJob_MembersInjector and MyActivitiesJob_MembersInjector are all moving to these same three real types in this same pass. If this one stayed behind, the code would be split across two vocabularies, and a component that builds injectors from one of them could fail to compile. A direct rename is simpler and matches the others.

The logic does not change. The same fields are assigned from the same providers, create still just calls the constructor, and each static helper still sets a single field. The one edge I need to watch is type compatibility. The job's mEventBus field must already be declared as EventBus and not c_2, or the assignment from Provider<EventBus>.get() will not compile. The job class probably needs the same rename, and I still need to check it. The same applies to whatever factory or component calls create here. It has to pass javax.inject.Provider instances, so those call sites need a look too.

Other files also change in this pass: the three sibling injectors named above. They move from a_2, b_2 and c_2 to the same three real types. They have to move together, because a Provider<EventBus> cannot be handed where an a_2<c_2> is expected, or the reverse. I also have to make sure the Dagger and javax.inject artifacts are on the compile classpath, so that these imports resolve.

For tests, the useful check is that injectMembers on a fresh FetchHomeItemAllJob leaves all four fields equal to what stub providers return. The same should hold for each static injectMX helper: it sets its own field and leaves the others as they were. A test should also confirm that create returns a working MembersInjector<FetchHomeItemAllJob>. Beyond that, a full compile of the dependency graph is the real proof that the renamed types line up across the job classes and their injectors.